The two `assertSupportsType` overloads in `EntityResolverBase`, one taking a `FlexEntityTarget` and one taking a `FlexEntity`, each store the sanitized type in a local variable that is used once and then returned. The throwaway local is noise. The code should read directly, with the same behaviour, as part of a wider cleanup of redundant locals.

Right now each overload calls `optSanitizedType(entity)`, assigns the result to `value`, and passes that to the `String` overload of `assertSupportsType`. The local has no name worth keeping, is never reused, and adds nothing to readability. Passing the sanitized result straight into the call keeps the order of evaluation and the return value the same. It matches how I'm tidying similar spots elsewhere, such as merging metadata maps inline in `SubscriptionProcessorUtil` and converting inline in `PropertyLoader.apply`.

I'm not touching the `String` overload, `optSanitizedType`, or `isValidType`, so null entities behave exactly as before. Both overloads still take `@Nullable` arguments, and the nested call is annotation-neutral. No callers need changes, since the signatures stay the same. No new test is really needed. Any existing test that asserts a supported type passes and an unsupported or null entity is rejected through both overloads should still pass unchanged.